The flight ticket filter screen has no text for the duration limit. Show it, in whole hours inside a format string the layout supplies. Use the duration the user has picked, or the filter's longest flight when nothing is picked. Show nothing when there is no filter at all.

This file holds small TextView helpers and adapters, such as setFlightBookingStatus and onTextChangeListener. None of them renders a duration for the ticket filter. Another file gets a bindDuration adapter for SearchTicketFilter, but it reads only the filter's duration. The filter screen works from a FlightTicketFilterBundle, which also carries the duration the user has picked. So I am adding an extension on TextView that takes the bundle and a format string. It prefers bundle.duration and falls back to bundle.filter.maxDuration. It rounds up with ceil so a partial hour is never cut off, and passes the result to String.format.

Edge cases: a null bundle, or a bundle with neither a picked duration nor a filter max, must leave the text empty rather than null. A fractional value such as 2.1 should show as 3. A test should pin down the preference for the picked value over the max, the rounding up, and the empty case. The filter screen's layout probably still needs wiring to call this. I also need to check whether it should be a BindingAdapter like bindDuration.